The view-count tab fragment does not build against the libraries the app depends on. Its lifecycle overrides, Volley request and listener types, RecyclerView scroll hooks, action-bar calls and string-unescape helper all use short names that match nothing in the public androidx, Volley or Apache Commons Text APIs. Its adapter and model imports also point at packages outside the app's own namespace. As a result the tab cannot compile, and its MoPub pause, resume and stop hooks, ad cleanup and paging never take effect. The fragment should compile and behave as a normal androidx Fragment while keeping its current behaviour.

Today the fragment declares overrides named g0, n0, j0, k0, l0, k(boolean), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It calls o() and a(int) for the host and resources. It builds its request with a class called i and listeners m.b_2 and m.a_2, and it logs with s.b. It reads the layout manager through j() and G(). None of these names line up with the androidx Fragment, Volley or RecyclerView APIs. The @Override annotations therefore fail, and the intent behind each method is hard to read. The adapter and model come from app.video.main, and the unescape helper comes from c.a.a.a.b_2. Both need a look: the project's own classes probably live under com.ixmevel.khmersongsmusic, and the helper probably should be commons-text.

I'm mapping each method to the member its body shows it is meant to be. The override that destroys adRecyclerAdapter becomes onDestroyView. The ones that call MoPub become onStop, onPause and onResume. The one that nulls listener becomes onDetach. The one taking a Context becomes onAttach. The one that inflates fragment_viewcount becomes onCreateView. The one taking a visibility boolean becomes setUserVisibleHint. o() becomes getActivity(), a(R.string...) becomes getString, and the host's s().a(...) becomes getSupportActionBar().setTitle(...). On the request side, i becomes StringRequest, the listeners become Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError), and s.b becomes VolleyLog.d. The header override becomes getHeaders, declaring AuthFailureError. In the scroll listener, RecyclerView.t becomes OnScrollListener with onScrolled and onScrollStateChanged. Registration becomes addOnScrollListener, and the counts come from getItemCount and findFirstVisibleItemPosition.

I could instead wrap the old names in shims or keep a compatibility layer. That would leave the fragment relying on names nobody can read, and the framework would still not call them as lifecycle methods. Renaming to the real API members is the only way the overrides actually take part in the lifecycle, so that is the route.

I'm deliberately leaving the behaviour the same. The request method stays the literal 1, which is POST in Volley, and the headers carry android_ref_id as before. The error listener still only logs, without retrying the page. The cast to HomeActivity in setUserVisibleHint stays unchecked, as the existing comment warns. Title, short_description and channel_name still get unescaped, while the other fields pass through untouched. getActivity() can return null in some lifecycle windows, just as the old host accessor presumably could. I'm not changing that here, but it's worth noting for the MoPub calls in onStop and onPause.

The same translation is needed in the sibling screens: RatingFragment, HomeFragment and HistoryActivity use the same request, listener and unescape names. HistoryActivity also needs its action-bar calls changed to setDisplayHomeAsUpEnabled and setTitle. Their adapter and model imports point at different packages again (app.ui.main, app.videos.list), so all of them should converge on the com.ixmevel.khmersongsmusic adapter and model packages. The build file probably also needs Volley and commons-text declared, which I still need to check.

A test should pin down several things. The fragment compiles and its overrides are real lifecycle callbacks. Pausing, resuming and stopping the host forward to MoPub, and destroying the view calls destroy on the ad adapter when it exists. Becoming visible sets the action bar title to the tab2 string. A response whose title contains escape sequences is unescaped before it reaches VideoItem. Scrolling near the end still triggers the next page, using getItemCount and findFirstVisibleItemPosition.